Several of the live-streaming screens, including the info card list, give their methods names that do not match what the methods do. The one-time view setup is called setOrientationUnspecified, and the routine that fetches the user's cards is called isWindowTranslucent, though neither touches orientation or window translucency. That misleads anyone reading or changing these activities. The method names and the comments that mention them should describe the real work: setting up views and loading data. Behaviour must stay exactly the same.

In LiveInfoCardActivity, onCreate sets the content view, binds with ButterKnife, and then calls setOrientationUnspecified. That method creates mLoadingDialog, sets the title, wires the back button, configures the recycler view with a grid spacing decoration and the adapter, and ends by calling isWindowTranslucent. That second method sends a request to liveinfomanager/queryCarsByUserId with the user id, fetching every card in one request and replacing what is shown. It also runs from onRestart and after a delete succeeds. The names suggest window or orientation tweaks, so a reader cannot tell from a call site that a network load happens there.

I am naming them after what they do: initViews for the one-time setup and loadCards for the fetch. I am doing a pure rename and not restructuring anything. For example, I am not moving the first load out of the setup method into onCreate, because the ordering matters. The javadoc says mLoadingDialog must exist before any delete can show it, and bind has to come first because setup uses the bound views. The comment above onCreate names the setup method, so it has to change along with it.

The same misleading names run through the sibling activities: room settings, notices, managers, and theme create. Each one gets a name that fits its job, such as loadOptions, loadNotices, loadNextPage, stopLoading, validateInput, and saveCard. Setup is initViews everywhere, so the files stay consistent. I still need to search for any remaining callers or comments that reference the old names. Since behaviour does not change, a test only needs to confirm that opening, restarting, and deleting still trigger the card query as before.